The thermometer view crashes whenever a touch gesture ends: lifting a finger throws a NullPointerException from the touch handler. The view also draws incorrectly because its save/restore calls around the mercury drawing are unbalanced. Users should be able to tap and drag without crashes, and the gauge should render cleanly.

In the touch handler, the ACTION_UP branch either does something or calls endDrag(), and then hits a deliberate `throw null`, which always raises a NullPointerException on every finger lift. The fix is a plain `break`, so ACTION_UP ends like a normal case and does not fall through into ACTION_CANCEL. If it fell through, a second endDrag() could run while dragging is still set. A test should send a down/up sequence, with and without a drag, and check that nothing throws and that the drag state ends up cleared.

In onDraw, the comment says drawTubeShadow finishes with canvas.restore(), paired with the save just before it. The comment I am adding says drawMercury also finishes with a restore, but nothing saves before it, so that restore pops one save too many. That either corrupts an outer state or raises an unbalanced-restore error. I would rather add a matching canvas.save() just before drawMercury than change the helper itself, because every helper then follows the same caller-saves pattern. I still need to confirm that drawMercury really does restore exactly once.